On the Baoding registration result screen, the amount, patient, doctor and department only appear when the booking details are also stored. When they are missing, the screen keeps its placeholder text even though the payment went through.

Leaving this screen or the pay-fee screen, by header, 完成 button or Back, wipes the whole session. That drops the sign-in and the user's cards, so booking again or opening payment and registration records no longer works.

The screen should show what it has. Leaving should clear only the booking and payment hand-off data.

Right now `onCreate` pulls "paylist" and "hdHyList" out of `appCore`. It calls `showResult` only when both are non-empty. A null value throws, and the empty catch swallows it, so the layout text stays. Yet "hdHyList" is only there after a booking, so a payment without it shows nothing, although every payment field comes from `payList`. I will gate only on `payList.size() != 0` and fill the doctor and department views only when `hdHyInfo` is non-null. A null pay list still lands in the empty catch as before. One edge I should look at: an empty but non-null `hdHyInfo` now lets `get` return null, so the views would read "null". The callers probably store it either fully or not at all, but that needs a check.

The bigger problem is `appCore.clear()` on all three exit paths. It empties every attribute in `Session`, including the user id and cards. Dropping the call entirely would leave a stale "paylist" for the next screen to pick up. Removing keys inline in each activity would duplicate the list in several places. So I'll give `Session` a `clearValues()` that removes just "paylist", "hdHyList", "map", "list" and "registerlist". Both this activity and `RegistrationPayFeeBaodingActivity` will call it. Other callers of `clear()` may deserve the same look, probably mainly a sign-out.

The booking test should check that the result text includes the amount, patient, doctor and department. After 完成, it should check that "paylist" and "hdHyList" are null. It should then confirm that a fresh booking reaches the confirm screen and that the charge record and register record still open. The pay test should also confirm that a paid bill's record opens after finishing, which proves the user is still signed in.